When the signing web page in the agreement screen reports that signing finished, or asks the app to close the page, the native side updates views and shows toasts from the WebView's JavaScript callback thread. This can crash or misbehave. The back button should update correctly after signing, and the page should close reliably with the right toast or home-state refresh.

Methods annotated with @JavascriptInterface run on a private background thread of the WebView, not the main thread. In JsBridge, SignFinish sets signState and changes the visibility of ivLeft directly from that thread. sureClosePage calls showToast and finish the same way, and EventBus posts RefreshHomeUserState from there too. Touching ivLeft off the main thread can throw, and the toast and finish calls are also risky there. Robolectric tests that drive these callbacks through the flow and then idle the looper probably depend on this work going through the main looper.

I'll wrap the UI work in each method in runOnUiThread. SignFinish's type and sureClosePage's baseBean become final so the Runnables can capture them. The empty-input check, the JSON parse and the null return in sureClosePage can stay on the bridge thread, since none of them touch the UI. Posting through a View's post method would also work, but the activity's runOnUiThread is simpler for finish and showToast. A test should check that after SignFinish("1") on the main looper, ivLeft is GONE. It should also check that a code-200 payload refreshes home state and finishes the screen, while any other code shows its msg as a toast and still finishes.